The nearby-store map screen has three faults. The embedded map view is never told when the fragment resumes, pauses or has its view destroyed. Because of that it can keep running in the background and may leak.

After the first location fix, any later fix leaves the current address with default coordinates. That gives a wrong position.

When the camera settles at zoom 6 or more before reverse geocoding has returned, store loading can crash on a missing geocode result.

The screen should track the real location on every fix and should not crash on a missing geocode result.

The fragment hosts a `mapView`, but it only overrides the map callbacks such as `onCameraChange`. It never forwards the fragment lifecycle. Map views of this kind generally expect resume, pause and destroy to be passed through. Without that, rendering and location layers probably keep running after the screen leaves, and native resources are not freed. I'll add `onResume`, `onPause` and `onDestroyView` overrides that call the matching `mapView` methods. Each call is null-guarded, since the view may not be inflated yet. I'll destroy the map in `onDestroyView` rather than `onDestroy`, so it goes away with the view it belongs to. Whether `onCreate` with saved state and `onSaveInstanceState` are already forwarded still needs a look elsewhere in the file.

In `onLocationChanged`, every call builds a fresh `currentAddress`. The latitude and longitude are only set inside the `!hasLocated` block, so any later callback replaces the address with one at default coordinates. The method's own comment describes this. The fix moves the coordinate assignment out of that block, so every fix sets it. `gpsData` creation stays first-fix-only, and I'll rewrite the comment to say exactly that.

In the store-loading branch, zoom below 6 uses country level and needs no geocode. The province and deeper branches dereference `regeocodeResult.getRegeocodeAddress()` without a check. That result arrives asynchronously and can be null. I'll place a null check after the country branch and return early when there is no address yet, so nothing loads until geocoding completes. I won't guard each branch separately.

Tests should check three things. A second location fix should yield non-default coordinates while `gpsData` keeps its first value. A zoom of 6 or more with a null result should not throw. Pausing and destroying the fragment should reach the map view.